The activities and list adapters wrap every findViewById result in an explicit cast, such as (WebView) or (TextView). These casts are redundant, clutter the code and trigger IDE/lint warnings. Remove them throughout the app, including FAQ_NOTICIASActivity, without changing any behaviour.

In FAQ_NOTICIASActivity the webview field is set with (WebView)findViewById(R.id.webview) in the setup code. onKeyDown repeats the same cast when it fetches a local WebView to check canGoBack. Since the SDK level where findViewById became generic (<T extends View> T), the compiler infers the target type from the assignment, so these casts do nothing beyond producing "redundant cast" warnings. The same pattern appears in OfertasActivity, CatalogoActivity, ContactoActivity, WebActivity and the list adapters, so I'm removing the casts everywhere in one pass. That way the codebase stays consistent instead of only partly cleaned up.

This depends on compileSdkVersion being new enough for the generic signature. If it isn't, every call site will fail to compile, so that needs a look before anything else. Every site here assigns the result to a typed variable or field, which gives the compiler the type to infer. If a result were passed straight into a method call, the type might not be inferable and that site would need an explicit type argument or would keep its cast. Behaviour doesn't change, because the compiler still inserts the same runtime cast at each call site. A clean build is the real check, plus a quick manual run of back-button navigation in the WebView screens.